The gzip request interceptor still records the home C1 and hot C37 request timings through an old StatisticsHelper entry point. The rest of the app is moving to the domain-aware statistics call. This interceptor needs to follow, so that these timings keep reaching the statistics backend with their domain attached.

When a request URL ends with the homeC1 or homeC37 type and its pending flag is set, the interceptor logs the elapsed time. It then takes the domain with Utils.getDomain and passes type 13 or 15, the duration cast to long, an empty room id, -1 and the domain to StatisticsHelper.INSTANCE.recordInterval. Other call sites already use recordStatisticsInDomain with the same argument order: type, duration, roomId, loginType, domain. The broadcast receiver and the OffbeatSixHotLiveFragment are examples. So recordInterval is probably an old name that no longer matches the helper's API.

The fix is to call recordStatisticsInDomain with exactly the same arguments. I am not adding a wrapper or an alias for recordInterval, because every other caller is being moved to the real names. The pending flags, the log lines and the domain lookup stay as they are. I still need to check that no other caller of recordInterval remains. A quick check should confirm that each endpoint is recorded once per pending cycle, with its type and domain.